The app has two near-identical base classes for screens hosted by the editor activity, and many fragments extend BaseFragment2. This duplication is confusing and drifts over time. Every screen hosted by the editor activity, including the home screen with its editor and templates tabs, should share one base class.

HomeFragment2 extends BaseFragment2 and keeps its current tab in a field typed BaseFragment2. After the transaction commits, it casts the chosen fragment to that type. It then sets the selection on imgEdit and txtEdit by checking currentFragment instanceof HomeFragment. The plan makes ToolFragment a concrete base that holds the EditorBaseActivity reference and casts the host in onCreate. With that, BaseFragment2 has no job left. So HomeFragment2, its currentFragment field and the cast all move to ToolFragment, along with MediaPickerFragment, AssetListFragment, ProfileFragment, the sticker and search fragments, and the other subclasses.

The risky case is the cast. Both tab fragments, HomeFragment and the templates one, must now extend ToolFragment. Otherwise the cast throws ClassCastException after the commit has returned, so the new fragment is committed while currentFragment and the selection stay on the previous tab. I still need to check that those two classes, and anything else stored in currentFragment, have moved. A test should switch between the tabs and check that selection follows HomeFragment and that reselecting a tab does not rebuild it.